When an interstitial ad is loaded but then fails to show, the app never gets a "closed" signal. Whatever was waiting on the ad, such as navigation or the next action, stays stuck. The listener should be told the ad is done both when it is dismissed and when it cannot be shown, so the app always carries on.

In AdmobAdManager, the interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls listener.onAdClosed(). If the SDK reports a show failure through onAdFailedToShowFullScreenContent, nothing reaches the AdEventListener. Callers that only continue inside onAdClosed then hang. I'll override that failure method and call listener.onAdClosed() there too, importing AdError for its signature. I could add a separate failure callback to AdEventListener instead, but every caller would then need to handle it. Callers probably just want to "proceed after the ad" either way, so reusing onAdClosed keeps them unchanged.

The SDK should fire either the dismiss or the failure for one show attempt, not both, so onAdClosed shouldn't run twice. I still want to confirm that callers tolerate it. It's also worth checking whether the manager clears or reloads its interstitialAd reference after dismissal, and doing the same on failure if so. A test should trigger a show failure and check that onAdClosed is called exactly once.